The splash/welcome screen can't be opened by route path the way other screens are expected to be. It also sets its "launched from welcome" flag on the push-jump helper in a style that no longer matches how that helper is accessed. The splash screen should be reachable through the app's shared route paths, and it should still mark the welcome launch correctly.

Today SplashActivity starts the banner and the live-data handling. Then it marks the welcome launch through `PushJumpHelp.instance.setLaunchWelcome(true)`. The activity has no ARouter `@Route` annotation, so nothing can navigate to it by path. Other screens are getting the same treatment: login, register, forgot-password, device verify, scan result, the version update screen and the login fragments. For this one I'll annotate the class with `@Route(path = AppRoutPaths.welcome)`. I'll use the shared constant from `AppRoutPaths` and not a literal string, so callers and the annotation can't drift apart.

The helper access also moves to `PushJumpHelp.getInstance().isLaunchWelcome = true`. This follows the same shift elsewhere from `.instance` to `getInstance()`, as with `ActivityManage`. Probably `PushJumpHelp` now exposes a static `getInstance()` and an `isLaunchWelcome` property; I still need to confirm that. A test should check that routing to the welcome path opens SplashActivity, and that the launch-welcome flag is true after `initView`.